In the face-mix album screen, the photo grid should sit directly below the top area, with its top padding matching where that area starts. Today the task that places the grid reads these values from a header view that the shared album binding probably does not provide, so the screen can't be built or laid out as intended. Files should appear only once the grid is correctly offset.

AlbumLayoutTask takes contentLayout's margin params and sets topMargin to binding.headerView's height. It then sets contentLayout's top padding to headerView's top, keeping the other paddings, and finally calls showFiles(null). The screen runs on ActivityEvviToAlbumBinding, and that binding's constructor takes a topLayout RelativeLayout. I don't find a headerView there, though I should confirm that. The binding is gaining face-mix names such as contentLayout and faceTab, each but bottomPanel and btnClear an alias of an existing view. Other face-mix classes are also being moved off members the binding probably lacks, such as loading. The view above the grid in this layout is topLayout, so I read both the height and the top from it.

I could add a headerView alias to the binding, but topLayout already exists under that name, so a second alias would be pointless. The existing comment says both values read 0 in one case, so ordering still matters: showFiles must run after the offsets are applied, and it still does. A test should check that contentLayout's topMargin equals topLayout's height, its top padding equals topLayout's top, and its left, right and bottom padding are unchanged.